The Bluetooth session flags are named `connecting` and `failed`, but they only record that a device inquiry has begun and that it has finished, with any result. These misleading names make the host and search logic hard to read. The flags should be renamed to match what they actually mean.

Today `BluetoothSession` keeps two synchronized boolean flags, `connecting` and `failed`, with getters and `mark` setters. Each setter ignores its argument and sets the flag to true. The only callers are in the scanner. `restartSearch()` calls `markConnecting(true)`. `inquiryCompleted()` calls `markFailed(true)` no matter what `result` is, even a completed inquiry. So "failed" really means the inquiry is done, and "connecting" means the inquiry has started. `BluetoothSync` reads them that way: it stops the inquiry when started and not done, and it lets the user pick a service only once the inquiry is done. Fixing the semantics would change behaviour, so a rename is the cleaner step.

I'm renaming the fields and methods to `inquiryStarted` and `inquiryDone`. I keep the unused boolean parameter and the set-only-true behaviour exactly as they are. The call sites in the scanner, including its comment, in `BluetoothSync`, and in `BluetoothTest` all have to follow the rename. I should probably also search the project for any other callers. The test's wait on `state() == 1` together with the inquiry-done flag should keep passing unchanged.